The transition listener callbacks on TransitionPauseListener still take the old `Transition` type. The transition class is being renamed to `SceneTransition`, so these overrides no longer match the listener interface they implement. They need to accept the renamed type so the class compiles and keeps working with the transition framework.

TransitionPauseListener extends AnimatorListenerAdapter and also implements a transition listener interface. Its `onTransitionCancel`, `onTransitionEnd`, `onTransitionResume` and `onTransitionStart` overrides are all `final` and empty, and each takes a `Transition` parameter. The transition base type is being renamed to `SceneTransition`, and the listener interface's method signatures probably now use that name. With the old parameter type, these `@Override` methods would fail to compile. The fix is to change each parameter type to `SceneTransition` and leave the bodies empty. There are other overrides in this class, such as the pause callback, and I still need to check their signatures for the same type. I also need to check the imports.

The rename itself happens elsewhere. Other listeners, the interface declaration and the callers all need the same update, so I'll search for every remaining reference to `Transition`. The methods are empty, so behaviour doesn't change. The key check is that the project compiles, and any existing transition pause/resume tests should pass unchanged.